The users list item in the reader still depends on the customui iconify package for its icon typeface and for the rectangle border drawable behind its check box. The epub reader should provide these itself, so the item builds and renders without that iconify dependency.

UsersListItemView imports Typefaces from com.rentalio.customui.iconify. It also builds its check box background with com.rentalio.customui.iconify.Utils.getRectAngleDrawable. That drawable is transparent, has zero corner radii, a stroke width of 2 and the kitaboo_main_color border. SearchDialog makes the same two calls, so both move together to the reader's own com.rentalio.epubreader.customview.Typefaces and com.rentalio.epubreader.Utility.Utils. The reader already owns the Utility.Utils class. I keep the fully qualified call because the file also imports com.rentalio.commons.utils.Utils, and a plain Utils would clash with it.

The call arguments stay exactly as they are, so the check box should look the same as before. I still need to confirm that the epubreader Typefaces and getRectAngleDrawable have the same signatures and behaviour as the iconify ones. I also need to find any other users of the iconify classes in the module. A check should confirm the project compiles without the iconify imports and that the check box still draws its square border in the main color.